In the supersedes list, a row can show a price or availability badge that belongs to a different product. Each row asks for its own price and availability, but the answers arrive later and get written into whichever row was bound most recently. Recycled row views can also keep a price from an earlier row even when the current row asks for no price. Each row's price and stock should land on that row only, and a row that asks for no price should show none. Otherwise users may see wrong prices on superseding parts.

Right now the adapter keeps a single `holder` field that every getView call overwrites with the holder of the row being bound. The two subscriptions read that field when their callbacks fire, not when the row was bound. The price subscription set up in observePrice calls bindPrice, which writes to `this.holder.price`. The availability subscription in observeDetails hands `SupersedesAdapter.this.holder.badge` and `priceContainer` to AvailabilityHelper.setupAvailability. Because emissions are asynchronous, and each one calls notifyDataSetChanged so the list binds its rows again, the field usually points at some other row by the time the data arrives. So price and stock get written into the wrong row's views.

The fix I'd pick is to capture the holder at bind time and pass it down. observeDetails and observePrice each take the row's ViewHolder, the anonymous callbacks close over that parameter, and bindPrice takes the holder explicitly. An alternative would be to drop the field altogether, but the badge code in getView still reads it while the row binds, and that is synchronous, so it stays correct. I'll keep the field and rewrite its doc comment to say that only in-bind code reads it. I'm not tagging views with the product id and filtering in the callback for now. The captured holder is the smallest change that routes each answer to the holder that asked.

There is a related edge case. Views are recycled, so a holder can be handed from a row that showed a price to a row with a non-empty productId and hasPrice false. Today the price is only hidden when productId is empty, so the stale text stays visible. I'll hide the price whenever productId is empty or hasPrice is false. Capturing the holder does not stop a late emission from an old subscription from writing into a holder that has since been reused for another row. Every getView that finds data subscribes again. Whether the subscription repeats its last value, or needs to be torn down, still needs a look.

A test should bind several rows whose price and availability emit out of order and check that each row's price text and badge match its own item. It should also bind a row without a price into a view that was recycled from a priced row and check that the price is GONE. A price of 0 should still hide the field as before.